When the travel list is restarted on a new request, the system brings up the new list before it destroys the old one. Destroying the old list then switches tracking off for every list and hands location tracking back to the service. The surviving list on screen stops polling and sending the driver's position. At the same time, a list that is gone keeps its poll timer and stays registered for GPS updates. A list on screen should keep polling at its normal rate, and a destroyed list should neither poll nor listen for locations.

Today ListTravelInitActivity keeps its tracking state in a static isTrackingData flag, so every instance shares it. onResume sets the flag, and onDestroy unconditionally sets LocationListenerService.isTrackingData back to true and the list's own isTrackingData to false. onDestroy does nothing else. The customHandler keeps whatever updateTimerThread callback it has queued, and the activity, which is itself a location listener, is never removed from locationManager.

The cause is the order of the lifecycle. When the list restarts on a new request, the new instance is created and resumed first, and the old one is destroyed afterwards. The old instance's onDestroy runs last, so it wipes the shared flag the new instance has just set and returns tracking to the service while a list is still on screen. Meanwhile the destroyed instance may still have its timer queued and its location registration live. That can send positions from a screen nobody sees, and it leaks the activity.

I see two separate concerns. Per-instance resources belong to the instance, so every onDestroy should remove its own updateTimerThread callbacks from customHandler and call removeUpdates(this) on locationManager, whatever else is alive. The shared flags should only be reset when the last list goes away. The simplest faithful way to do that is a static count of instances: increment it in onCreate, decrement it in onDestroy, and reset the two flags only when it reaches zero. I considered relying on onResume to re-set the flag, but the ordering defeats that, because the new onResume has already run when the old onDestroy clears the flag. Tracking a single "current instance" reference would also work, but a count matches the existing static-flag style and tolerates more than two overlapping instances. I will update the doc comment on isTrackingData so it says that only the last instance clears it.

Edge cases: the counter is process-static, so it has to be incremented exactly once per onCreate and decremented exactly once per onDestroy. An onCreate that bails out early, or an onDestroy where locationManager was never assigned, would break that, so I need to look at where locationManager is initialised. Removing callbacks and updates before the count check makes sure even a non-last instance stops working.

In the test I am pulling the setup of offered() into a listed() helper. It signs in, boots the service, feeds a GPS fix, makes two customers wait, opens the list and returns its controller. It also keeps the rides in a field so that a test can cancel them individually. offered() then just calls listed() and continues as before.

The new test reproduces a restart. It builds a second list while the first is alive, then destroys the old one. Next, one customer cancels so the list reopens on the new first request. It then destroys the intermediate list and builds the restarted one alone. Over about ten polled seconds it counts server calls containing "/traker/" and expects about two, allowing a tolerance of one, since the comment puts the rate at one every 5 s. That checks that the survivor still polls and that nothing extra comes from the dead lists. Finally it asserts that neither destroyed instance is still among the LocationManager's update listeners.